When the location update service is destroyed while its Google API client is not connected (for example, still connecting, or after a connection failure), the client is never disconnected and its callbacks and listeners stay registered. This leaks the client and the service. The client should always be torn down.

At present, onDestroy guards the whole cleanup block with googleApiClient != null && googleApiClient.isConnected(). That block removes location updates, calls disconnect, and unregisters the connection callbacks and the failure listener. If the service is destroyed while the client is connecting, or after onConnectionFailed, none of that runs. A pending connect can then still complete and call back into a dead service, and the registered listeners keep a reference to it. The fix is to split the condition. Only the removeLocationUpdates call needs a connected client, so only it keeps the isConnected check. Disconnecting and unregistering depend only on the client being non-null.

Edge cases: if googleApiClient is null, the method should still do nothing. I should check whether any cleanup after the unregister calls, such as nulling the field, sits inside the same block, so it keeps running in every non-null case. A test should destroy the service while the client is connecting or has failed, and check that disconnect and both unregister calls happen but removeLocationUpdates does not. It should also check that a connected client still has its updates removed.